The composable lambda dispatch in ContentLambda and the camera startup code in AppStartupLambda use vague or misleading local names such as `i`, `context`, `runnable` and `listenableFuture`. These make the flag and future flow hard to follow. The names should say what each value holds, with behavior unchanged.

In ContentLambda's invoke, both switch branches compute `ComposerUtils.updateFlags(flags | 1)` into a local called `i`. One branch passes it first to `CommonFunctions.cameraPreview`, the other passes it last to `ScreenFunctions.scannerScreen`. Calling it `updatedFlags` makes the argument order in each call easy to check. In AppStartupLambda the names actively mislead. `context` holds a ContextTask, not a Context. `runnable` holds a KindLambda used as a transform. `listenableFuture` is the transformed provider future that CameraBindTask listens on. `initializerImpl` is the CaptureSetup passed into the init future.

I am only renaming locals, not restructuring or extracting helpers, so the ordering of `updateFlags`, the casts and the listener registration all stay as they are. Each variable is branch- or block-scoped, so there is no risk of shadowing. A test isn't really warranted beyond confirming that the existing preview and scanner screens still compose and bind the camera as before.